In the single-select list, when a width cap is set, a label that was narrowed because it was too wide keeps that narrowed width after its row is reused for a shorter item. Labels that fit under the cap should return to their natural width.

In the bind method of SingleSelectAdapter, when maxItemWidth is not -1, I measure the label text plus 30 dp. If that is wider than the cap, I set the label's layoutParams width to the cap minus 10 dp. If it fits, I leave the width alone. Views in a recycled list get rebound. So a row that once held a long label keeps the forced width when it later shows a short one. The comment even says a fitting label "keeps its current width", which is the bug. When no cap is set, the else branch already resets the width through layoutParams. I will mirror that here.

My fix adds an else branch for the fitting case. When layoutParams is not null, it sets the width to WRAP_CONTENT and calls requestLayout. It uses the same null guard as the narrowing path, and I will update the comment to match. I reset the width every time, not only when it differs. That is simple, though it probably costs an extra layout pass. A test should bind a long item and then a short item to the same holder with a cap set. It should check that the width becomes WRAP_CONTENT.